The store picker in the poster invite flow shows each store's subtitle as only the district and agency, e.g. "西湖区 | 安居经纪", so stores with the same district name in different cities can't be told apart. The subtitle should lead with the city, e.g. "杭州 西湖区 | 安居经纪".

PosterTest opens the "store_dialog" and reads the tv_content of the first row in the rv_list RecyclerView. It currently expects "西湖区 | 安居经纪", which is district plus agency with no city. The product change is for the row subtitle to start with the city name and a space, then the district, then " | " and the agency. I expect the formatting to live in the store list adapter or its binding, which I still need to look at and adjust, probably reading a city field already in the store data. The assertion here is the part of the test that has to follow.

I am only updating the expected string, to "杭州 西湖区 | 安居经纪". The rest of the test stays the same: the check that both "西湖一店" and "滨江店" appear, and the tap on the first row that puts "西湖一店" into tvProjectName. Comparing the full exact text fixes the order and the separators (city, space, district, " | ", agency), so a regression in the first row's formatting will fail the test.